The login screen's click handler does not build or run against the libraries the app ships with. The "forgot password" tap and the login request go through helpers with short, unclear names that the project cannot resolve. As a result, neither opening the forgot-password page nor sending the stored device token with a login can work or be tested. The same handler should open ForgetPassword and send the saved push token, using the app's real storage and navigation libraries.

`LoginClickListener` branches on `type`. For type 0 it opens ForgetPassword through `e0.b.a.d.a.b(login, ForgetPassword::class.java, arrayOf())`. For the login path it reads the device token with `j.m.a.g.b("Device_TOKEN_KEY", null)`. What these short names refer to is unclear, and they resolve to nothing the project depends on. `TokenListener` and `VerifyPhoneObserver2` are being moved to Hawk for storage and to AnkoInternals for starting activities, so the token written under "Device_TOKEN_KEY" lives in Hawk. This listener has to read it from the same place, or the login request never carries it.

I'll call `AnkoInternals.internalStartActivity` with the same three arguments: the Login activity, ForgetPassword, and an empty pair array. I'll read the token with `Hawk.get<String?>("Device_TOKEN_KEY", null)`. I considered building an Intent by hand, but matching what `VerifyPhoneObserver2` now does keeps navigation uniform across the auth screens. The null behaviour stays as it is. If no token was stored, `toString()` still sends the literal "null", as the existing comment says. I'm not changing that here.

`LoginObserver` is probably generic, like `VerifyPhoneObserver2<T>`, so the observe call needs an explicit type argument, `LoginObserver<Any>(login)`, because the type cannot be inferred. Tests should pin down three things. A correct password stores the access token and user, opens HomePage and finishes Login. The server receives the Firebase token as `device_token`. A wrong password toasts and stays on Login with nothing started.